The My velfies section misbehaves in several ways. Each time the user leaves it and comes back, another search listener is attached to the shared search field, so typing filters through stale views. Deleting a row while a search is active removes the wrong saved clip, and the row the user deleted stays on screen. A clip the server no longer has keeps its row spinning. Leaving the screen while a download is still running can lose that clip. The section should behave correctly in all four cases, and a test should cover each one so the fixes hold.

Today `MyWelnerioFragment` builds its view by reading all saved rows into `arrListMyWelnerio`. It hands that same list object to `MyWelnerioAdapter`, which filters into `fltrListMyWelnerio`. In the search branch it calls `addTextChangedListener` on the activity's `editSearch` with an anonymous `TextWatcher`. Nothing ever removes that watcher. The fragment's view is rebuilt every time the user returns to the section, while `editSearch` belongs to the activity and lives on. So watchers pile up, and older ones still point at adapters from views that are gone. I plan to keep the watcher in a field and remove it in `onDestroyView`. Tying removal to the view lifecycle matches where it is added. Making the watcher idempotent or checking for duplicates would not fix the leaked reference to the dead adapter.

The delete bug comes from `deleteNotify` calling `arrListMyWelnerio.remove(position)`. Here `position` is an index into what the adapter shows, and once a filter has run that is the filtered list. With a search for "chord" showing one row, position 0 in the full list is some other clip, so the wrong row leaves memory. The filtered list keeps the row the user chose, so it stays visible. The database delete goes by title, so the stored data is probably right and only the in-memory state is off. The fix is to take the model from `MyWelnerioAdapter_2.getItem(position)` and remove that object from both the full list and `fltrListMyWelnerio`. I will update the comment near the adapter setup, since it claims removals show up in the adapter. I can see the branch where `arrListMyWelnerio.size() <= 1`. The other branch of the delete still needs a look so that it does the same.

The other two behaviours are a failed download, where the row's `progress_video_velfie` should go back to GONE and no player activity should start, and a download that finishes after the activity is destroyed, where the file should still be written. They probably live in the download AsyncTask and its callbacks. I still need to read that code to see whether it touches views or the fragment after teardown, or leaves the spinner visible on error.

For the test I will add a small `saved` helper that writes a `WelneRioModel` row straight into `MyWelnerioDatabase`. It sets a local path for clips already on disk and a video URL for clips that must be downloaded. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` should make the download tasks run as soon as they are executed. `Server.login` and `Server.until` are the existing helpers, and I expect the lost URL not to be served by them.

The test opens section 1 and reads the size of `editSearch`'s `mListeners` through `ReflectionHelpers`. It then goes to section 2, comes back to section 1, and asserts the count is unchanged. Next it filters to "chord", deletes through the context menu and the dialog's positive button, and asserts the list is empty. It clears the search and asserts exactly three rows remain, in the order Animals Clip, Lost Clip, Dog Bark. That order check pins down that the right clip went. The `list.getChildCount() > 1` wait makes sure rows are laid out before clicking.

After that, clicking the Lost Clip row's `ll_my_welnerio_desc` must leave its progress GONE and start no activity. Clicking Animals Clip and then driving the `ActivityController` through pause, stop and destroy before idling must still leave `animals.mp4` in `Consts.SDCARD_DIR_VIDIO`. The test needs new imports for `View`, `List`, `ActivityController`, `ShadowPausedAsyncTask` and `ReflectionHelpers`.